The listener behind the "mute for an hour" button in the conversation mute dialog is named `ConversationsClickListener2`. The name says nothing about what it does, so anyone reading the dialog setup has to open the class to learn it. It should get a name that states its purpose, and behavior must not change.

In `KikConversationsFragment`, the mute menu item opens a dialog. Its positive button uses `ConversationsClickListener2.create(this)`. Its neutral button uses `ConversationsSecondClickListener`, and its negative button uses `ConversationsDismissClickListener`. The class comment says the listener ignores the dialog and the button index and calls `muteForAnHour`. So it really is the mute-hour action, but the numeric suffix hides that. I'll rename the class to `ConversationsMuteHourClickListener`, along with its private constructor and the `create` factory body, and move the file so it matches. The `create(fragment)` signature stays as it is, so every caller only needs the class name swapped.

This is a pure rename, with no logic change. I should still search the project for any other references to `ConversationsClickListener2`, because other files may use it too. `ConversationsSecondClickListener` is probably also poorly named, but I'm leaving it alone here. A test could check that pressing the positive button on the mute dialog still calls the fragment's `muteForAnHour`.